When the grid of the main screen scrolls or redraws, recycled cells can keep the label and icon of whatever item they first showed. The wrong label or icon then appears for an item. Each cell should always show the label and icon for its own position, whether the view is freshly inflated or reused.

In GridItemAdapter.getView, I find the grid_text TextView and the logo ImageView, then set labels[i] and iconIds[i], all inside the branch that inflates grid_item. When reuseView is non-null, the else branch only casts it and returns it unchanged. A reused cell therefore keeps the text and image it was built with, and the view returned for position i can carry data from a different position.

The fix is to do the binding after the if/else, so it runs for both new and recycled views. A view holder stored in a tag would also save the findViewById calls. But the list is small, and moving the lookups is the smallest fix for the actual bug. The test should get the view for position 0 and pass it as reuseView for position 2. It should then assert that grid_text reads labels[2].